The type describing what comes before the word being typed has an opaque name. Its flag method and its fields are opaque too, so code like the space counter and the suggesters is hard to read. The wanted outcome is that this type, its start-of-text value, its has-word check and its fields read clearly wherever they are used, with behaviour unchanged.

Right now recordSpace takes an h_2. It counts only when the value is non-null, evt.d() is true and the field d equals a single space. Elsewhere h_2.i is the start-of-text sentinel, compared by reference, and field c holds the preceding word. Nothing in these names says what they mean. The reader has to trace InputController, which builds new h_2(word, separator) after a word is committed. I'm giving the class readable names rather than adding a wrapper, because a wrapper would leave two names for one concept. The new names are previousWord, separator, hasPreviousWord() and START_OF_TEXT.

The counting condition has to stay exactly the same: null check, the has-word check, and equality with a single space. Every user moves with it, including the SuggestionEngine interface, both suggesters' createSession, and InputController. The reference comparisons against START_OF_TEXT must stay identity checks. A test should pin down that a word followed by a single space counts, START_OF_TEXT and null do not, and other separators do not.